The generated view-binding classes for our screens do not agree on which helper they call to look up and cast views. This fragment uses `binding.ViewUtils`, others use `viewbinding.ViewUtils`, and one uses a helper with an unclear name (`a.f_2`). These classes already implement ButterKnife's `Unbinder`, so every binding class should use ButterKnife's own helper. That gives one dependency that builds and behaves the same on every screen.

Today `TrainingRecordDetailFragment_ViewBinding` imports `binding.ViewUtils`. It calls `findRequiredViewAsType` for `tvName`, `tvTime` and `rv`, and `findRequiredView` for the add and save buttons. It keeps those two views in `addView` and `saveView` so unbind can detach their click listeners. The class already implements `butterknife.Unbinder`. Some other binding classes use different helper packages: `viewbinding.ViewUtils` in some, and `f_2` with methods `a`, `b` and `c` in another. The root problem is that there is no single source for these lookups. The natural fix is to point every binding class at `butterknife.internal.Utils`, which probably offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order.

I could instead keep a local `ViewUtils` shim, but that only copies what the library already ships. It would also leave the split packages in place.

The swap should keep the same view ids, description strings and listener wiring. That way the error text for a missing view still names the same field or method, and unbind still clears the stored views. The same change has to go into every `_ViewBinding` class. After that, someone still needs to check whether anything else imports the old `binding` or `viewbinding` packages, and whether those can be deleted. A test should inflate each layout and confirm that the fields are bound and the clicks reach `onViewClicked`. It should also confirm that a missing id fails with the field description.